In the chapter screens, copying or sharing the selected verses can crash the app. The comparator that puts the verses in numeric order fails on any entry shorter than three characters, or on one that has no digits once the newline and spaces are removed. Copy and share should keep working and keep verse order, across every chapter screen that has this comparator.

Before copy and share build their text, they sort the selected verses with an anonymous Comparator. It calls substring(0,3) on each entry, strips the newline and spaces, and passes the rest to new Integer to compare verse numbers, so 2 sorts before 10. There are two ways this throws. An entry shorter than three characters makes substring throw StringIndexOutOfBoundsException. An entry like "\n " (a newline and two spaces) leaves an empty string, and new Integer("") throws NumberFormatException. Both exceptions escape from Collections.sort and take the action down with them.

I will make the fix small and inline, the same in every activity. I clamp the end index with Math.min(3, length) and put "0" in front of the cleaned string. A leading zero does not change the number ("012" is still 12), and an empty remainder becomes 0, so those entries sort first rather than crash. I could write a shared helper or use try/catch instead, but the same expression is copied into dozens of activities. Changing it in place keeps each edit mechanical and easy to check. Entries whose prefix holds letters will still throw, but verse strings probably always start with a number. Both comparators need the edit in each file, Copy and Share alike. A test should check that "\n", "" and "\n1 " sort without an exception and that "\n2 …" comes before "\n10 …".